In `requestInterVideo`, the local variables carry numbered, unclear names (`positions1`, `builder1`). These suggest there are several builders when there is only one, which makes the method harder to read and maintain. They should get plain descriptive names, and ad loading must behave exactly as it does now.

Right now `requestInterVideo` reads the interstitial position id from `SettingSp` into `positions1`, with "YOUR_INTERSTITIAL_POSITION_ID" as the fallback. It builds an `InterstitialAdParams.Builder` named `builder1` from that id, sets a `BackUrlInfo`, and passes `builder1.build()` to a new `VivoInterstitialAd` before calling `load()`. The plural "positions" and the trailing "1" are misleading, because the method holds a single position id and a single builder. I'll rename them to `positionId` and `builder`.

This is a pure rename of locals. The settings key, the fallback value, the back-url arguments, the listener and the `load()` call stay identical. Because the names are method-local, nothing outside needs to change, and nothing else in the method still refers to the old names. There is no new behaviour to test. A quick check that an interstitial still loads with both a configured id and the placeholder fallback is enough.